The customer reception list's request callback still implements the old callback contract. That contract uses unclear error type names (com.a.a.w, com.a.a.l) and the method names onFailedWithData and onComplete. The callback contract now lives in the network package and is described in Volley's own error terms. This screen needs to follow it so it compiles and keeps its current failure, offline and refresh behaviour.

Right now this callback imports DataCallback from the net.callback package. It overrides onFailedWithData, onError taking com.a.a.w, and onComplete. It also checks for com.a.a.l to decide when to show the no-net view. What those two types are is unclear from their names. The shared contract in network.callback declares onFailure, onError(VolleyError) and onFinish, and it documents onFinish as called last. The other callbacks are moving to it together with this one, so this class must switch too or it stops compiling. I will keep each body as it is and change only the signatures, the import and the instanceof check.

The first-page rule is the part that must not drift. Only a NoConnectionError while pageNo equals 1 clears subscribeAdapter and swaps to the no-net view. On later pages the loaded rows stay. Both onFailure and onError call setLoadingComplete(false), and onError still returns false. onFinish keeps stopping the refresh indicator no matter the outcome. Its boolean here is named hasThrowable while the contract calls it success, but the body does not read it, so I leave it alone.

A test should cover these cases:
- a no-connection error on page 1 clears the list and shows the no-net view
- the same error on page 2 keeps the rows
- onFailure leaves loading marked incomplete
- onFinish always stops the refresh